Every QuickTime test class copies the same @Before/@After pair that opens and closes QTSession. Some also keep near-identical byte-reading helpers. We want one shared way to get a session around each test and less duplication, so new tests stay short and consistent.

Right now EndianFlipTest, like ParameterDialogTest, FullScreenTest, AliasHandleTest and the rest, declares a public open() annotated @Before that calls QTSession.open(), and a close() annotated @After that calls QTSession.close(). In classes such as OpenedFileTest and AtomDataTest, open() also builds fixtures, so session setup and fixture setup are tangled together. I'll replace the pair with a JUnit @Rule field of type OpenSession in package quicktime. That rule class still has to be written. A rule composes with the remaining @Before methods, which I'll rename to makeFile and fillStream. It also avoids a shared base class, which would use up the single superclass slot.

EndianFlipTest.bytesOf(QTPointerRef) becomes public. ParameterDialogTest can then delegate through h.toQTPointer() and stop keeping its own RawEncodedImage.fromQTHandle loop. I still need to check that toQTPointer gives the same size and bytes as the handle-based read. Tests should pin down that each test still has an open session and that fixtures built in @Before see it, since the rule wraps those methods.